GameActivity sets a light status bar through an import named `c` and a call `c.a(window, true)`. Readers cannot tell from these names what the call does. The call should read as what it is, a light status bar request, with the same behavior on the home screen and the pay-success screen.

Right now GameActivity imports `com.githang.statusbar.c` and calls `c.a(this.window, true)` in two places. One is the main onCreate path, right after setCurrentPage(HomeFragment()) and setStatusBarTranslucent(). The other is the nested pay-success activity's onCreate. The class and method names say nothing, though from context the call probably asks for a light status bar with dark icons on the translucent bar. I want the class and method in the githang statusbar package to carry readable names, StatusBarCompat and setLightStatusBar. The arguments and call order stay exactly as they are.

Renaming only the call sites would break the build. The class itself has to be renamed wherever it is defined, along with any other callers of `c.a` in the project, which I still need to search for. Behavior should not change. A check should confirm the status bar still shows light mode on the home screen and on GamePaySuccessFragment.